The composable bodies, this tour scroll content among them, are hard to read and review. The composer parameter has a meaningless type name. Its compound key hash and its "inserting" flag are reached through one-letter fields, and the inserting flag shares its letter with the unrelated skip-check method. Setting properties on a newly emitted layout node goes through a helper class whose name says nothing about the job. I want these spelled out with meaningful names across the codebase, with no change in behaviour, so the layout-emission boilerplate can be understood at a glance.

Today `invoke` casts its first argument to `ld2` and uses it for the whole body. In two places it emits a column layout node with the same sequence. It hashes `composer.T` into a key. It reads the local map and the materialized modifier. It calls `e0()`. It branches on the field `composer.S` to choose between creating the node with `y63.S0` and reusing it with `n0()`. Then it writes the measure policy, the local map and the modifier through `ViewNodeUtils.set`, and the key hash through it only in the first block. The first block also calls `ViewNodeUtils.reconcile` between the key hash and the modifier.

The main source of confusion is `S`. The same composer exposes a method `S(int, boolean)` that decides whether the group runs, and a boolean field `S` that says whether we are inserting new nodes. Both appear within a few lines of each other, so a reader easily mixes them up. `T` gives no hint that it is the compound key hash. `ViewNodeUtils.set` is really the node updater.

I am renaming rather than wrapping the sequence in a new helper. The block is repeated, so a helper is tempting, but the two copies already differ. The first writes the key hash through the updater and then makes the extra call. The second goes through `BitMath.updateKeyHash`. Folding them together would risk changing the order of slot operations, and this task is meant to keep behaviour identical. So the composer type becomes `Composer`, the fields become `compoundKeyHash` and `inserting`, and the property writes move to `Updater.set`.

The extra call in the first block becomes `ViewNodeUtils.addPlaceholderModifier`, which says what it contributes. I still need to confirm that the renamed method has exactly the same body as `reconcile` and is not a different routine. The second block keeps its `BitMath.updateKeyHash` path unchanged. The skip check `composer.S(changed & 1, ...)` stays a method call. Only the field is renamed, so I must make sure no field-versus-method collision remains after the rename. The remembered-value check against `EmptyMarker.EmptyValue` also stays as it is here. Other files compare against `EmptyMarker.EMPTY`, which I should probably reconcile later.

The rename has to land everywhere at once, or nothing compiles. Every composable taking the composer gets the new type, for example the settings panel content and the feed item screen renderer. Interfaces `ic2` and `sb2` become `Function2` and `Function0`, `at3` becomes `MutableValue`, and the old empty sentinels move to `EmptyMarker`. A test should show that nothing changed at runtime. The tour content should emit the same node tree, with the outer column padded differently when `highlighted` is set and the inner scrollable column holding the footer. A recomposition should hit the `n0()` reuse path without re-creating nodes.